There is no single way today to write the rows of a DataTable into a database table. Our own driver's connections should use the TDS bulk load, because sending rows one by one is slow for large tables. Any other JDBC connection, such as H2, should fall back to prepared-statement batches. Both paths must give the same result. They must skip rows before the row offset in the query options and leave out source columns that have no target. They must store nulls as nulls and turn text values into the column's numeric type. They must also report how many rows were written.

The existing tests drive prepared batches directly on a driver connection. Nothing yet takes a DataTable, a target table, a column structure and a position map and decides how to load it. I want one statement object built from a DbConnection, an Agent and a batch size. It asks the connection for a bulk load. DbConnection.createBulkCopy returns a BulkCopy only when the underlying connection is a SynapseConnection and returns null otherwise, so the fallback falls out of that null check rather than from probing driver metadata. When a bulk load exists, the statement logs through the Agent that it uses the BulkCopy mode for the table. It then hands BulkCopy the table and column mappings built from pos. Otherwise it prepares an INSERT from buildSql and runs BatchStatement.executeRows.

The two paths must agree on the awkward parts. The position map sends source column i to structure[pos[i]], and a -1 entry means the column is dropped. Here the note column is mapped to -1 while the target table has only sku, label and qty. That means the INSERT column list and the bulk mappings must both cover only mapped columns, in source order, which is what executeRows already assumes. Rows below options.rowOffset are skipped by both paths. A null label must arrive as SQL NULL. On the bulk path, BulkCopy writes a null PLP value.

Type handling differs by path. BulkCopy sends every value as nvarchar text and lets the server convert it. On the batch path, the string "7" bound with setObject against a DECIMAL column probably needs TypeMapper.convert before binding rather than relying on the target database. I still need to check where that conversion sits. The row count must come out as 2 on both paths. executeRows sums executeBatch counts and ignores negative ones. The bulk path has to take its count from the DONE answer or from the rows it sent.

The test should run the same DataTable against a driver connection and an in-memory H2 connection. The DataTable has a skipped first row, an unmapped column, a null label and a text decimal. Against each connection the test checks rowCount and the exact stored values, including 2.50 and 7.00 as BigDecimal. It should also collect the Agent's output in one shared buffer and assert that it is exactly one bulk-mode line. That proves the driver connection took the bulk load and H2 did not.